The start command that runs the app under Robolectric and plays -Dstart.steps can only tap, type and go back. That is not enough to walk through flows like importing books. Today I cannot choose action-bar menu items (overflow included), tap or long-press a list row, or answer the system file picker the app opens. Views that appear only after background loading give "no view" at once. Finishing a screen does not return to the screen below it. Storage is not mounted, so file features fail. I want these flows scriptable end to end, with screenshots after each step.

Right now each step is handled inline. "tap:" looks up a view with find and calls performClick, and it throws straight away when the lookup fails. "type:" casts the result of find to EditText. "back" calls onBackPressed. After any step I idle the main looper once, check a single time for a newly started activity, and then either open it or show the current screen. Because there is only one check, anything the app does off the main thread, such as importing files or filling a list adapter, has not finished yet. The lookup then fails, or the started intent is missed. I also track only one activity. When it finishes, I keep printing a dead screen.

To fix the waiting, I want a small helper that sleeps 100 ms between main-looper idles until a condition holds, with the limit given in tenths of a second. Every step that looks up a view resolves it through a wrapper around find that waits up to 300 tenths, so half a minute. If it still finds nothing, it prints the screen before throwing, so I can see what was there. After each step I poll for a started activity for 10 tenths instead of checking once. The other choice would be a fixed sleep after every step, but that is either too slow or too short, and polling stops as soon as the condition is met.

For the new steps, "menu:ID" resolves the id name through getIdentifier and uses the shadow's clickMenuItem, which should reach overflow items as well. "item:LIST_ID=N" and "hold:LIST_ID=N" cast the view to AbsListView and wait for row N to be laid out, counting from getFirstVisiblePosition. "item" then uses performItemClick. "hold" calls the long-click listener directly. If the list has no such listener, that call fails with a null pointer, which is acceptable for a dev script. Rows beyond the visible window never appear, so a high N simply times out.

The picker needs the last intent the app sent to the system. I tell these apart from activity starts because their component is null, and I remember it instead of trying to open it. "pick:FILE,FILE" builds a ClipData of file Uris, starting with newRawUri and adding the rest as items. It then feeds a RESULT_OK answer back through receiveResult with the remembered intent. If nothing was asked beforehand, that intent is null, and the call probably fails, which is fine for a misuse.

For the stack of screens, opening a new activity pushes the current one onto a deque, unless the current one is finishing. After a step, if nothing new started and the current activity is finishing, I pop the one below, print "Back to:", and show it. I also make "tap" more forgiving. When performClick returns false, meaning the view has no handler, I recurse into its children and click the first shown leaf that has click listeners. That covers tapping a found container, such as a row layout or a view found by its text whose button sits inside it.

Storage is mounted through ShadowEnvironment right after Device.prepare, so the app's checks on external storage pass. The class Javadoc needs the new step syntax and the return-to-screen behaviour. A check would run a flow like menu, then pick, then item, then back, and confirm three things: the picker intent is logged as "Asked the system", the imported list appears within the wait, and going back from a finished screen prints "Back to:" with the parent activity.